Across the app, screens cast the parsed reply data to the type they have just asked for, and cast the permission list's array to String[]. These casts add noise and raise redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

In LiveHFragment, the request 1 branch calls result.getBeanWithDataName("data", LiveHData.class) and casts the result to LiveHData. The Class argument already names the wanted type, so if the method returns that type, the cast adds nothing. The permission request also casts permissions.toArray(new String[0]) to String[], which is redundant if permissions is a typed List<String>. I still need to check its declaration, because with a raw List that cast would still be needed. The same bean casts appear in many other screens, and getListBean has the same pattern, so I am dropping them everywhere rather than leaving a mix. I prefer this to keeping the casts and suppressing the warnings, because the typed calls already say what comes back.

Before I rely on this, I have to confirm that getBeanWithDataName and getListBean really return the requested type. If they still return Object, every edited call site stops compiling. Nothing should change at runtime. A null dataBean should still show the empty view and hide lv_live. The permission request should still fire only when the list is non-empty. A clean build, plus one pass through the live list's loaded and empty cases, is enough to pin this down.